The share-summary screen, opened from a report's share button for a given month, shows only a back button, the "Show amounts" switch and the "Share" button. It never loads that month's summary, so there is nothing to preview before sharing. Choosing a month should load its summary, and the screen should display the summary image between the switch and the share button. This lets users see what they are about to share.

Right now the `select(KeyItem month)` method in ReportViewModel only copies the chosen month into the ShareSummaryUiState. Nothing ever fetches that month's expenses into the state's summary. The screen's content lambda, kind 0 of ReportContentLambda, emits the back button, the "Show amounts" switch and the "Share" button. The ShareSummaryImage composable exists, but nothing ever composes it. So the screen has no preview, and the route test can only check the switch and the button.

My plan has two parts. First, `select` should also launch the load on the view model scope through the existing SuspendActionHandler kind 2, passing the month. Second, the content lambda should compose ShareSummaryImage with the summary, the currency and the showAmounts flag, placed between the switch and the share button. It should do this only when `summary.summary` is non-null, so the screen still renders while the summary loads or if the month has no data. The other option is to load in the screen itself, but the view model already owns the handler and the state, and select is the one place where a month is chosen. Loading there keeps the trigger next to the state change.

The route test should seed one expense dated 2026-12-05 through the transaction DAO. It then opens NavigationItem$ShareSummary("12-2026") with `treeWith("Image")` and asserts the exact order: the switch, then Image "Share summary", then the Share button. The test is renamed to say it now covers the share summary showing the month. I leave the PDF fallback toast and the feedback checks in that same test as they are.